The test class for the media management jobs has a test saying the device configuration wizard scans the device host. That test should go: it is not wanted in this suite, and keeping it means upkeep on a behaviour the suite should no longer pin down.

Right now `deviceConfigurationWizardScansTheDeviceHost` opens the "device-config-wizard" menu entry and gets the `DeviceConfigWizard` window. It steps forward with `nextUntil(w, 3)` and then checks that the logged "-autoconfig" call contains "-a". So the test depends on the wizard's page count and on the "-a" flag being passed to the autoconfig command. Any change to the wizard's flow or its command line breaks it, even though this class is about media management jobs. Rewriting the assertion would keep the same dependence on page order. Dropping the test is the cleaner choice.

The remaining tests and the helpers around it, such as `selectIn` and the panel assertions, stay as they are. I still need to check whether `nextUntil` or the "-autoconfig" log key are used anywhere else. If not, they may be left unused, though I would leave them alone in this pass. No new test is needed. The suite should just keep passing without this case.